Two problems in FollowPager. When "industrylistdep" has never been saved, parsing the keyword list crashes: an empty string gives Gson no list. The follow flow also still sends users to the old industry-selection screen. Preferences that have never been saved should be treated as an empty list. Following a company should open the current IndustryActivity.

Right now, when the user enters a company name and it passes the check, FollowPager builds an Intent to InitIndustryActivity. It adds the "follow", "keyword" and "classString" extras. The project is moving that selection screen to IndustryActivity, so I switch both the import and the Intent target. I keep the extras the same. Whether IndustryActivity reads "follow", "keyword" and "classString" the same way still needs a look.

The second issue is in the keyword refresh path. It calls gson.fromJson on SpTools.getString(mainActivity, "industrylistdep", ""). For a fresh install or a cleared preference, Gson returns null for empty input rather than a list, so later use of NotifyTtext probably ends in a NullPointerException. I could add a null check at every use. Passing "[]" as the default is simpler and matches what SetNameAcitivity does for the same key, and it yields an empty ArrayList. A stored value that is literally "null" or malformed would still fail, and I leave that alone. A test should start with no "industrylistdep" value, trigger the keyword load and expect no crash with an empty list. A second test should check that the follow button opens IndustryActivity with the three extras.